ErrorHandler, the class that gathers a non-conformance report's notifications, still implements the older results-package Document interface. The rest of the codebase now uses the document-package interface and its naming. ErrorHandler has to line up with that so reports keep passing through the same pipeline.

Today ErrorHandler implements com.solvalio.db.results.Document. Its callers across the profiles are moving to a single vocabulary: profile entry points such as validate, convert and process are becoming verify, and handler calls are changing too. addEntry becomes addResult, reset becomes clear, setFixed becomes setPassed and getEntries becomes getPages. The cause here is that the interface ErrorHandler implements is moving to com.solvalio.db.document.Document2, next to DocumentMetadata, PageInfo and ViewSettings, which it already imports. The cleanest step is to swap the import and the implements clause rather than keep an adapter around the old type.

The method bodies probably need renaming to match Document2's contract. I still need to check which of the old methods the new interface declares, and that DemoLimitedDocument, which is built in the same ternary as ErrorHandler, still compiles. A test should build an ErrorHandler, add a PageEntry, clear it and confirm getPages reflects each step.